The test suite keeps private copies of the same view helpers in several test classes: collecting a view tree's visible text, walking every view, and waiting on the main looper. The copies drift apart. One shared definition should serve every test, so they all behave alike.

AppLauncher has a private texts(view) that recurses through a view tree. It returns nothing for a view that is not shown, and it collects non-blank text from each TextView. MinePagesTest and MineTabTest carry the same function word for word. I am moving it into the TestHost object next to views and await. Each class then imports TestHost.texts in place of its own copy. Once that copy is gone, AppLauncher no longer needs the ViewGroup and TextView imports. View probably stays in use elsewhere in the class, but I should confirm that before I touch it.

I am not forcing every texts onto the shared one. VipPagesTest's texts deliberately lists every TextView regardless of visibility, so it stays local. BloodPressurePagesTest's old version kept blank strings and checked isShown per TextView. The shared one drops blanks, which its assertions need checked against. The existing tests should keep passing unchanged, which pins down the behaviour.